The template edit store setup no longer compiles. The reducer and data-center middleware it relies on have moved to other packages, and the MainThreadStore constructor parameter has a different name. The StoreManager needs to build the template edit store again.

StoreManager.createTemplateEditStore builds a MainThreadStore from three things. The reducer is ::templateEditReducer, imported from com.app.videocut...statecenter.reducer. The initial-state argument is passed by the name initializer = null. The middleware list holds createDataCenterMiddleware, imported from the statecenter.middleware package. Those imports probably no longer resolve now that the other modules have been restructured. The reducer is now reduceTemplateState on TemplateStateReducer. The middleware factory is now dataCenterMiddleware under quaverio.middleware. MainThreadStore's parameter appears to be called initState.

I could rename every call site, but import aliases are smaller: "as templateEditReducer" and "as createDataCenterMiddleware" keep the body nearly the same. The named argument still has to change to initState, and null is still passed. I still need to check three things: that reduceTemplateState has the signature the function reference expects, that dataCenterMiddleware still takes a CoroutineScope, and that the positional middleware list still lines up after a named argument. A test should build the store and dispatch one action to prove the wiring works.